The NFT store screen's banner setup no longer compiles against the banner library the project now uses. The orientation constant, the corner-radius argument type and the method for the auto-loop interval have all changed. The banner still needs to show rounded, auto-looping horizontal slides every 5000 ms.

In NftStoreActivity the header banner vBannerX is configured through a fluent chain. That chain calls setOrientation(BannerConfig.HORIZONTAL), passes BannerUtils.dp2px(10f) straight into setBannerRound, and sets the interval with setDelayTime(5000). Other screens are being moved to the newer banner API at the same time. In that API the orientation constant lives on Banner itself, setBannerRound takes a Float while dp2px probably returns an integer type, and the interval setter is setLoopTime. This screen has to follow along or the build breaks.

I'm keeping the change small and matching what HomeMainRecommendFragment does. The constant becomes Banner.HORIZONTAL, the radius gets .toFloat(), and setDelayTime becomes setLoopTime with the same 5000 value. I'm not changing the radius, the auto-loop setting, the CircleIndicator or the indicator margins. I still need to check whether the BannerConfig import is now unused and whether this file's adapter wiring needs the same generic casts the fragment needed. To verify, the screen should compile, and the banner should loop every 5 seconds with rounded corners.